The hand-written view binding classes for the printer screens and several list and dialog layouts fetch their layout and view ids from a `ModulesResources` holder. That holder is imported from different packages in different files: `modules`, `res` and `resources`. These bindings should take their layout and id constants from the app's own generated resource class in `com.velmebex.express`, the same way as the rest of the app. Then every binding draws from one resource source that stays in step with the actual layouts. A binding should not depend on a holder whose package varies from file to file.

Today `PrintLayoutTextOperationAlignBinding` inflates its layout through `ModulesResources.Layout.print_layout_text_operation_align`. In `bind` it walks a labelled `missingId` block and sets `id` from `ModulesResources.Id` before each `ViewBindings.findChildViewById` call. That covers the three radio buttons, the two indent ImageViews, the RadioGroup, the `PrintSeekBar` and the two text-size ImageViews. The comment says the lookups stop at the first miss and `id` keeps that value, so only the earliest absent view gets named. The other bindings follow the same pattern, but their import is spread across `modules.ModulesResources`, `res.ModulesResources` and `resources.ModulesResources`. The holder is probably meant to mirror the app's resources. Keeping several copies of it in step with the layouts is fragile, and I can't be sure they agree with the generated values.

The fix is to import `com.velmebex.express.R` and use `R.layout.*` and `R.id.*` directly. I thought about settling on just one of the existing holder packages, but that keeps an extra layer that only copies what R already gives. Using R ties each constant to the real layout files, and the build then checks that each name exists. That matters here because the ids have odd leading-underscore names such as `_rb_align_center` and `_seekBar_align`. Those names must exist exactly like that in the layout XML, and I need to check that for each one. In this file the identifiers map one to one: `Layout` becomes `layout` and `Id` becomes `id`, with the same member names. That holds for `print_activity_main`, `print_activity_crop_image`, `item_img_sign_list`, `view_phone_layout`, `print_dialog_update_text`, `item_select_pay_source_layout` and `layout_parcel_not_exist_list` too.

Nothing else in the logic changes. Inflation still passes `false` and attaches only when `attachToParent` is true, the lookup order stays the same, and the missing-view reporting still names the first absent id. The same swap is needed in every binding that still imports some `ModulesResources`, including files I am not editing in this pass. After that I should search the project for leftover references before deciding whether the holder classes can go. I also need to confirm that R really resolves in `com.velmebex.express` for the module these bindings live in.

A test should inflate `print_layout_text_operation_align` through this binding and check that every field is non-null. It should also check that `bind` on a root missing `_rb_align_center` reports that id's resource name, not a later one in the order.